The task classes that send commands each downcast the result of CommandFactory.MakeCommand to a specific command class. That ties each task to a concrete type and an extra import, and risks a ClassCastException if the factory mapping changes. Tasks should work through the general command type.

Right now PlayListWriterTask loops up to Constantes.MAX_NUMBER_OF_PLAYLIST. On each pass it asks CommandFactory.instance.MakeCommand for WRITE_PLAYLIST_COMMAND and casts the result to WritePlayListCommand. The other task classes do the same with their own command classes: GeneralParametersReaderTask, GeneralParametersWriterTask and PatchWriterTask. In the code that is visible, the other tasks call only setCommandParameter on the command and hand it to txRx.sendCommand. If that also holds for the rest of the playlist loop, the cast buys nothing. It only adds a compile-time dependency on the concrete class and a runtime failure point. So I declare the variable as Command, import cyvoVan.io.command.Command, and drop the import of the concrete class.

I still need to check that every method the loop calls on cmd exists on Command. That probably means setCommandParameter and whatever sendCommand accepts. If anything concrete-only is used, this won't compile. The same change applies to the other reader and writer tasks. Behaviour should not change: the same command is created and sent, and the existing comment about taskParameters needing at least 10 PlayList entries still holds. A test should confirm each task still builds and sends its command without a cast, and returns the same responses.